The login-by-code screen's layout, activity_login_code, has no entry in the data-binding mapper, so the screen cannot get its generated binding when it inflates. The screen should inflate through data binding like the other activity layouts so that verification-code login works.

The mapper registers each layout through add, which takes a layout id, the layout's tag string and a constructor reference for its binding class. Entries for the activity layouts are kept in alphabetical order, for example activity_live_square followed by activity_main. There is no entry for activity_login_code, so a lookup for that id probably finds nothing and the screen either fails or gets a null binding. The fix is a single registration: LayoutIds.activity_login_code, the tag "activity_login_code" and VerificationCodeBindingImpl::new. I would add it rather than reuse another layout's binding, because the binding class has to match this layout's views.

I place it alphabetically between activity_live_square and activity_main. The tag string must be exactly the layout name, since tag checks probably compare against it. I still need to check two things: that LayoutIds.activity_login_code exists, and that VerificationCodeBindingImpl has a constructor that fits the reference. A test should inflate the login-code screen through the mapper and assert it gets a VerificationCodeBindingImpl.